Recipe push notifications currently show no recipe picture, even when the recipe has an image URL, so they look plain next to the other pushes. When a recipe comes with an image, its notification should show that image. If the image can't be fetched, the notification should still go out.

The push selection picks a random recipe from `RecipeData.loadRecipes(1)` and wraps it straight into a `RecipeNotification`. The recipe's `imageBmp` is never filled in at that point. `Recipe` only offers a getter for it, so the notification probably finds no bitmap and falls back to text. The fix is to fetch the bitmap before building the notification. That means giving `Recipe` a setter that takes a `WeakReference<Bitmap>?`, to match the existing getter.

This selection code already blocks, since it loads articles and recipes directly. So I can use Glide's `asBitmap().load(imgUrl).submit().get()` synchronously rather than wiring up a callback target. I should still check that the caller never runs on the main thread. I skip the fetch when `imgUrl` is null or empty. I wrap the fetch in `runCatching` so that a network or decode failure leaves the bitmap unset and the recipe push still returns. One thing to note: a weak reference may be cleared before the notification is drawn. A test should cover three cases: a recipe with a valid URL gets a bitmap, an empty URL skips loading, and a failing load still yields a `PushType.Recipe` result.